The remote version check cannot be started by code that launches coroutine blocks, so it is not re-run when a token becomes available. When it does run, it may reuse a stored answer. It should fetch a fresh answer every time, and failures should stay silent to the user.

Today UpdateCheckJob is a plain class whose only entry point is a no-argument suspend operator invoke. That invoke calls VersionChecker.checkVersion with silent = true. If data comes back null it logs "updateAppVersion: 接口无数据" and returns. The bridge that should run it launches a suspend function taking a CoroutineScope, so the job does not fit there. The activity is also about to hook a token event to its checkVersion, and a check in that situation should not get back a stored result. I will switch the call to forceRefresh = true. I need to confirm that VersionChecker still keeps the failure path quiet without silent. The catch and the null branch only log, so the user should still see nothing.

Rather than wrapping the job in a lambda at each call site, I will have the class implement suspend (CoroutineScope) -> Unit. Its override will just delegate to the existing invoke(), so direct callers keep working. The constructor also takes an optional, unused Continuation<*>? defaulting to null. That is probably so the bridge can build the job with the arguments it expects, and I still need to check how the bridge constructs it. Separately, the activity registers AppConfig.tokenAction = this::checkVersion. Tests should pin three things. invoke(scope) behaves exactly like invoke(). checkVersion is called with forceRefresh = true. A null result or an exception only logs and never reaches the UI.